The state services screen's event collector does not call the fragment's handlers directly. Every event except a newly fetched state goes through static helpers on `StateServicesFragment` with odd `access$`-style names, and one branch uses a helper named differently from the rest. The fetched-state branch also reads the fragment's companion into a variable it never uses. This makes the event-to-handler wiring hard to follow and brittle when the fragment changes. I want the collector to call the fragment's handlers by their real names, and every event must still reach the same handler with the same payload.

Today `emit` in `StateServicesEventCollector` checks the incoming `StateEvent` with a chain of instanceof tests. For all but one event type, it forwards to a static helper on `StateServicesFragment` that takes the fragment as its first argument, such as `_access$handleStateServicesFetched(fragment, services)`. `SearchCleared` is the exception in naming: it calls `access$handleStateReset` without the leading underscore. The `CurrentStateFetched` branch is different again. It works on the fragment inline: it clears the search text, asks the view model for the banner, sets up the hint, subtitle and card content description, and calls `fetchServices` last. Along the way it reads `StateServicesFragment.Companion` into a `StateServicesFactory` local that nothing reads. Every branch finishes synchronously and `emit` returns `Unit.INSTANCE`.

The helpers exist only because the handlers on the fragment are `private`, so code outside the class cannot reach them by name. Their names are unclear. The inconsistent underscore shows how fragile they are, since any rename or signature change in the fragment leaves the collector pointing at helpers that may not exist. The cleanest fix is to let the collector call the handlers directly. That means widening `handleLoading`, `handleStateServicesFetched`, `handleCurrentStateNotFetched`, `handleSearchedServiceFound`, `handleSearchedServiceNotFound`, `handleStateReset`, `handleStateServicesFetchFailed` and the remaining handlers from `private` to the default public visibility in the Kotlin fragment.

I could keep the handlers private and add a single dispatch method on the fragment that takes the event. That would move the instanceof chain into the fragment, and the collector would lose its purpose. I could also keep the static helpers and only fix the one odd name, but that leaves the indirection in place. Opening up the handlers is a small cost. The collector is already tightly bound to this fragment, since it reads `getViewDataBinding()` and `getViewModel()` directly.

I keep the event-to-handler mapping exactly as it is, because this should change no behavior. Several pairings look odd and should be checked separately, not folded into this work: `ServicesLoading` goes to `handleZeroStateServicesFetched`, `ServicesRefreshing` to `handleNoServicesForFilter`, `FiltersCleared` to `handleSearchedServiceNotFound`, `FilterReset` to `handleFiltersApplied`, and `ServicesIdle` to `handleLoading`. Payloads must keep passing through the same getters: `getReason()` for both failure events, `getServices()` for the list events, and `getBannerUrl()` for the banner. The ordering in `CurrentStateFetched`, with `fetchServices` last after the screen is reset, must stay as it is. Dropping the unused companion local cannot affect it.

Other code needs attention too. The fragment's handler declarations must become non-private, or the collector will not compile. While I'm in the fragment, I should check that its other call sites still match. That includes the `showError` named argument, the `DepartmentData` type the list handlers take, and how the fragment starts its lifecycle collector. Several nearby classes also name companion types that need to line up with the actual companion classes, such as the `SupportChatActivity.Companion` and `RoosterConnectionService.Companion` locals. I'll check that they resolve before relying on the build.

A test should emit each event type into the collector with a mocked fragment. It should verify that exactly the expected handler is called once with the payload taken from the event, and that `emit` returns `Unit.INSTANCE` without suspending. For `CurrentStateFetched`, it should check that the search text is cleared, the banner is requested for that state, and `fetchServices` is called with the same state after the other steps. An event type not in the chain should call no handler.